Several things on the home and categories tabs misbehave. The update check compares version names wrongly: a server version of "2" or "1.1b" against the app's 1.0 shows no update dialog. A banner or menu block whose data is an empty array stops the home page from showing the blocks after it. In the categories tab, rows tapped while a search, filter or refresh is pending can open a stale goods page. Closing the filter without confirming leaves the list out of step with the cleared fields. A failed or refused next page is never requested again. All of these should behave sensibly.

The version check in Fragment_HomePage removes the dots from both names and compares them as doubles. Since b is true when version2 is at least version and the dialog appears on !b, version2 must be the app's own name. Without dots, "1.0" becomes 10 and a server "2" stays 2, so the app looks newer and nothing appears. "1.1b" becomes "11b", which Double.valueOf probably rejects. I want a comparison that splits on dots, compares each part in order, and stops at the first part that differs. Each part should count only its leading digits, and a missing part counts as zero. I use BigInteger, not int, so a long numeric part cannot overflow. Then "1.10" beats "1.9", "2" beats "1.0", "1.1b" reads as 1.1, and equal names still give b as true.

In the home block parsing, the "banner" and "menu" cases call getJSONObject("data") without checking. When the server sends an empty array there, that throws. The loop over blocks probably stops at that point, so the blocks after it never render. The simplest fix is to skip parsing when the data string is "[]". I prefer this to changing the JSON types, because a normal object still goes through parseBanner and parseMenu unchanged.

Fragment_AllSort has three issues. First, onLoadMore increments currentPage before it sends the request, and nothing decrements it on failure, so a lost page is skipped for good. I tag the onFailure message with arg1 set to 1 so that handler case 2 can tell a load-more failure from a category failure and lower currentPage only for the former. A refused reply, code 1 with a message, needs the same rollback. Where that reply is parsed still needs a look. Second, opening the filter already clears cate and the flags, but the popup still shows the old category as chosen. Closing it by cancel or by a tap outside should also reload with the cleared fields, so that later pages match them. I clear the popup's selection on open with cleanFilterList. Third, case 1 clears list_goods and list_data without telling the adapter. I add notifyDataSetChanged there. The path that stops row taps while a request is pending probably also needs an explicit guard in the click handler, and I need to confirm where it lives.

In HomeTest, one test sets the server's version to "2" and then "1.1b". Each time it waits for a new MaterialDialog, different from the last one. Another test empties the data of home blocks 0 and 1. It expects the three titled blocks to remain and no four-item menu views to appear.

The pending-tap test taps a row right after a search is sent. It taps again after a filter is confirmed, and again after a sort whose reply is refused with "系统繁忙". Each time it asserts that no activity started. The filter test runs the whole sequence twice. Each round picks 户外灯具, confirms, and checks that only 太阳能庭院灯 is listed. It then reopens the filter and checks that the category text is back to #666666. Finally it closes the popup by cancel on one round and by dismiss on the other, and waits for all four goods.

The paging test needs several scrolls, so I pull the smooth-scroll loop into a scroll helper that takes a Callable stop condition. The test first lets page 2 be refused and expects the "系统繁忙" toast. It then restores the route, points the base URL at a closed local port, scrolls back up, and expects "检测网络连接". Last, it restores the URL and expects the count to grow to 12. That sequence checks that the same page is requested again after each failure.